When the hex-encoded cipher input ends, HexDecodingStream never signals end of stream. Instead it decrypts a partial or empty byte and returns it, so readers get spurious trailing bytes and may loop forever. At end of input, read should return -1, dropping any dangling odd hex digit.

Right now the read loop pulls characters from source and folds each hex digit into rawByte. It breaks either after two digits or when t1 is -1. The comment even says a partial byte is still decrypted and returned, never -1. So once the source is exhausted, every call produces a garbage plaintext byte and also advances state. A consumer waiting for -1 probably never stops. I want end of input to return -1 immediately inside the loop, before the hex-digit check, and the break to depend only on i reaching 2.

The edge case is an odd trailing digit. One digit has already been shifted in, but it is not a full cipher byte, so I drop it rather than pad it. That matches what the new comment says. Returning early also skips the state update, which is right because no cipher byte was consumed. A test should check that exact-length input yields its bytes and then -1, and that repeated reads keep returning -1. It should also check that input with an odd final digit or trailing blanks ends with -1 and emits no extra byte.